In SfCalendar, the boolean field that gates the one-time re-layout of the first calendar page is called just `flag`. The name says nothing about its job, so the onLayout/onDraw handshake is hard to follow. It needs a descriptive name, with the comments updated to match, and no change in behaviour.

Today onLayout sets `flag` to true whenever a layout pass reports no change. onDraw checks that calendarLayout exists, has children, and that `flag` is set. If so, it calls requestLayout on the first child and clears `flag`, so the request fires once per unchanged layout pass. The logic is fine, but the name hides the intent. I'll rename it `pageLayoutPending`, because that describes the state: a re-layout of the current page is owed. I'm keeping a plain boolean field rather than a more involved mechanism, since a rename shouldn't alter behaviour.

The field has package-private access, so other classes in the package might read or write `flag`. I still need to search for other references before renaming. The comments on onLayout and onDraw mention `flag` and need the new name too. A test should confirm that onDraw still requests layout on the first child exactly once after an unchanged layout pass.